Quotes saved through setQuotes can be lost or replaced by older data. The background loader that reads the stored quotes cache can finish after a caller has already set new quotes, and then it overwrites them. Freshly set quotes should always win over the stored copy.

Today a background thread in FeatureConfig parses prefs.getString("quotesCache", "[]") into a JSONArray and assigns it straight to quotesCache. setQuotes also assigns the field, on whatever thread calls it, and then persists the string. Nothing orders these two writes. If setQuotes runs before the loader finishes, the loader's stale parsed array replaces the new one. The field is also not volatile, so other threads may not see either write.

I'll make quotesCache volatile so reads see the latest value. The loader parses outside any lock and then, under synchronized on FeatureConfig.this, assigns only if quotesCache is still null. setQuotes assigns under the same monitor. Taking the lock only for the assignment keeps the JSON parse off the critical section. Because of the "[]" default, the loader sets a non-null array unless parsing fails. In that case the field stays null and a later setQuotes still works. A test should call setQuotes before the loader thread completes and check that quotesCache keeps the set value.